Images now need their template login, meaning user, password and port, set before they can be enabled. A synced template starts out disabled. The order tests still write a bare vm_cloud_image row for the CentOS template, with no login. They should set the image up the way an administrator would, so it is enabled and has a password for ordering.

Today centosImage in the order test support looks up the CentOS cloud_image of the account. If no vm_cloud_image row exists, it inserts one directly with os CentOS, version 7 and available 1. That skips the application entirely. It no longer matches how images behave. The plugin's image properties now name loginUser, imageLoginPassword and loginPort. Enabling is refused until the password is set, and a sync leaves the template disabled. A hand-written row has no ext_properties, so orders built on it would probably lack the template password that provisioning now expects.

I could add an ext_properties column to the raw insert. Instead I'll post to /image/edit as admin with extOs, extOsVersion, available true and extProperties holding root, a template password and port 22. That goes through the same validation a user hits. It also replaces the count check, since edit presumably creates or updates the row. The helper now throws Exception, so its callers need checking. The order tests should still pass with the image enabled and the login stored.